The app-details-settings code in AppSelectActivity decides which settings intent to build by comparing the SDK level with the bare numbers 9 and 8. A reader cannot tell which Android releases those are. The branches should say what they mean, with the same behaviour, and match how the sibling activities are being tidied.

Right now AppSelectActivity reads Build.VERSION.SDK_INT into sdkVersion. If it is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packName. If it is at most 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The raw 9 and 8 are exactly Build.VERSION_CODES.GINGERBREAD and FROYO, so I'm swapping in those constants. The comparisons stay inclusive in the same direction, which keeps behaviour identical. I'm not restructuring into a plain else or dropping the pre-Gingerbread path. That would alter logic in a change meant only for readability, and AppShareActivity and AdmAppActivity carry the same block and are getting the identical substitution.

The "指定应用的包名" placeholder extra looks odd, but I'm leaving it as is because this is not a behaviour fix. There's nothing meaningful to test beyond checking that the settings screen still opens for the selected package on a modern device.